The Robolectric UI test helpers (host, start, started, click, text, type, login, confirm, waitFor, waitForToast, rows, dialog and the rest) live in a helper class inside the "me" module's test package. Other modules' tests cannot reuse them cleanly. They should be available project-wide from the app's root test package, so tests in any module can share one set of helpers instead of copying them.

Right now every test under module.me, including MeFragmentTest, SettingTest, OpinionTest, PasswordTest and CollectionTest, statically imports some of click, text, type and started from com.telnenia.xningmedia.module.me.MeUi. They also call MeUi.host, MeUi.start, MeUi.login, MeUi.confirm, MeUi.waitFor and similar helpers directly. Nothing in these helpers is specific to the "me" screens: they host fragments, start activities, check started intents and read or type into views. Keeping them under module.me ties them to that package, and tests elsewhere would have to import from a sibling module's test code or duplicate it. I'm moving the class to com.telnenia.xningmedia as Ui, next to StubServerRule, which already sits at that level.

The move is mechanical. Each test switches its static imports to com.telnenia.xningmedia.Ui, adds a plain import of Ui, and rewrites every qualified MeUi call to Ui. Behaviour must not change, so the helper bodies go over unchanged. Because the test files span several of those not covered here, I have to grep for every remaining MeUi reference, including CollectionTest's field helper and any WebViewTest usage, so nothing is left pointing at the old class. The existing tests passing unchanged is the check.